The LCD tools tests drive the screens in ways a user never could. They call adapter click listeners directly with a throwaway View. They use performClick on views that may be hidden or off-screen. They fake touches at a fixed point and then flip a switch's checked state by hand. Only the beginner guide's sample-file test runs at a real phone size. A layout that hides or clips a button can therefore still pass. I want every test in the class to run at a phone's screen size and to press controls the way a finger would, so that each page really shows its own buttons and words.

Today most of the LcdToolsTest class runs at Robolectric's default screen size. Only beginnerGuidePrintsThePickedSampleFile carries the w393dp-h851dp-xxhdpi qualifier. The tests reach their controls three ways. Some call performClick on a binding field. The release-film reset goes through adapter.getOnItemChildClickListener()!!.onItemChildClick with a freshly made View(screen) and position 0. The switches get the private touch helper, which sends a single ACTION_DOWN at (1,1). The private toggle helper then sets isChecked to the opposite value itself. None of these proves the control is laid out, visible or reachable. The toggle even does part of the app's work for it, so a switch that never reacts to a press would still flip.

The root problem is that the tests bypass the view system. performClick fires regardless of visibility or size. The adapter call never touches the row's reset icon. A lone ACTION_DOWN is not a complete gesture, which is probably why toggle had to set the state by hand. Running at the default size also hides layout problems a phone would show.

I will move the phone qualifier up to the class so every test gets it. Then I will replace these shortcuts with the shared tap helper from ac.cloud.common.base, which the sibling tests (AxleMoveTest, ControlExposureTestActivityTest and the materials edit test) are adopting too. I take it to press and release on a view that is actually shown. For the reset, I will tap the iv_reset view inside the recycler's first child rather than invoking the adapter's listener. For the switches, tap replaces both touch and toggle, so the switch must change state on its own from the gesture. With touch and toggle gone, the SystemClock and MotionEvent imports go too. I considered keeping performClick and adding assertShows before each call. But that still wouldn't exercise the real touch path on switches, and it doubles the lines.

One spot stays as it is on purpose: the busy-printer test still calls onItemChildClick directly. The busy banner may well cover or disable the row, and the point there is that the app refuses the reset, not that the icon is tappable. I will add assertShows on printerStateCommonTips.root there, so the banner must really be on screen rather than merely set to VISIBLE. The StartPrintActivity's txt_start_print also keeps performClick. That screen is started through env.start and is outside this pass.

Edge cases need care. After the class-level config, the recycler's getChildAt(0) must be laid out at phone size. Otherwise findViewById(R.id.iv_reset) returns null and tap fails. In the switch tests, the expectations stay as written. For switchOn, the printer's switch turns to 1 and the switch stays on past env.idle(11). In the no-answer test, the order goes unanswered and isChecked ends false after idle. That last check now means more: the switch is flipped only by the tap, and the app must revert it after the order's time-out. The class comment should say that at a phone's size each page shows its own buttons and words.

The tests should pin down several things. A real tap on the first row's reset, after confirming, zeroes that count (data becomes 0 and 3500). Tapping btAutoOutMaterials opens the rewinding page. Tapping clMakeZero leads to zeroing done. Taps on btNext and on a sample file row carry the guide to printing. Tapping the residue switch turns it on at the printer. A busy printer's tips banner really shows.